Calendar reminder handling in CalendarUtils has two reliability problems. When an event id is looked up by its mapping, the cursor from the query is never closed, so it leaks on every call. When a reminder is added in the background and a step throws, the exception escapes the launched job and the suspended caller is left without a result. The cursor should always be released, and any failure while adding should reach the caller as an error.

The mapping lookup runs a query, checks `count`, moves to the first row and returns `event_id`. Nothing closes the cursor, neither on the early return nor when there are no rows or the catch for IllegalArgumentException runs. Wrapping the cursor handling in `use` closes it on all of those paths, including the return from inside the block, and leaves the -1 result unchanged. I'm not adding a `finally` by hand, because `use` is the idiomatic form and it covers the non-local return. The catch around it should stay as it is.

In the suspending add path, `suspendCancellableCoroutine` launches on `appScope` with the background dispatcher and calls `addCalendarEvent`, `addEventReminder` and `addEventMapping`. If any of these throws, for example a SecurityException or a provider error, the exception goes to the scope's handler and `cont` is never resumed, so the caller waits until it is cancelled. I'll wrap the body in try/catch and call `resumeWithException` when `cont.isActive`, so the caller sees the real error and not a silent cancel. The existing `cancel()` on the non-exception failure paths stays, and the Granted path keeps its `return@launch`. Callers probably need a look to check they handle an exception from this suspend function. Tests should check that a throwing insert reaches the awaiting caller as that exception, and that a mapping that is found, or not found, leaves the cursor closed.